The spacer helpers in app.codefield are reached through a class named SpacerKt2, an unclear name that doesn't match the usual SpacerKt naming. Callers across the screens should use the plain SpacerKt name, so the code reads consistently and the spacer API is easy to find.

This file's tap hint content imports app.codefield.SpacerKt2 and calls SpacerKt2.MediumSpacer between its two InfoLabel rows. Many other screens use the same class. The titled section, the navigation rows, the dashboard (including SmallSpacer), the beneficiaries screen and the transfer-to-person screen all call SpacerKt2. The class is being renamed to SpacerKt, so every import and call site has to follow. I only switch the class name. The MediumSpacer arguments stay as they are, for example (0.0F, composerImpl, 0, 1) here, so spacing and the composer change bits don't move.

I'll do a plain rename and skip leaving a forwarding SpacerKt2 alias. With both names around, new code could still pick the old one. The class itself probably needs renaming in its own file, and I still need to search the project for any remaining SpacerKt2 references. The check is that everything compiles and the screens lay out exactly as before, with the tap hint labels keeping their order and gap.